In the home activity's tab switching, every fragment stays attached and is only hidden when the user leaves it. Fragments that are not kept in the fragment cache should instead be discarded on leave. Otherwise they pile up in the container and hold memory even though they are rebuilt anyway.

The switch method in ActHome begins a fading transaction. If the target was never added, it adds it, hiding `from` when there is one. Otherwise it hides `from` and shows `to`. Nothing is ever removed, so a fragment that is not stored in `mFragmentMap`, keyed by its class's simple name, still lingers hidden in `fm_content` after the user moves away. I plan to remove `from` in the same transaction when it is non-null, differs from `to`, and its simple class name is not a key in `mFragmentMap`. After that I null it out so the rest of the method treats the switch like a first add.

Nulling `from` exposes a gap. The already-added branch calls `hide(from)` unconditionally, which would now get a null. So I guard the hide and always show `to`. The `from != to` check keeps a reselected uncached tab from being removed and then shown. A test should check three things: leaving an uncached fragment detaches it, a cached one is only hidden and keeps its state, and switching back to an already-added cached fragment after leaving an uncached one shows it without error.